On the "downloading" tab of the download screen, the empty-list hint is often out of date. When a download finishes, the hint still reflects the old list, so it can stay hidden over an empty list or show wrongly. It also isn't updated after the list first loads with items. Separately, re-entering the registration path can register the download broadcast receiver twice, so events get handled twice. The hint should always match the current list, and the receiver should be registered only once.

In `DownloadDownloadingFragment`, the receiver's completion branch (flag == 1) calls `hintTextView()` before it re-queries `dbManager` and reassigns `storyInformations`. So the hint reads the list as it was before the finished item dropped out of the downloading/waiting/special states. When the last active download completes, the hint probably stays hidden while the list is empty. The initial-load branch that gets a non-empty result calls `adapter.setData` but never refreshes the hint, so a hint left visible earlier may linger. I will move the call to after `adapter.setData` in the completion path and add one after `notifyDataSetChanged` in the load path. That way the hint always sees the fresh list.

`registerBroast()` creates and registers a new `DownLoadBroadcastRecevier` on every call. If it runs more than once, several receivers pile up and each broadcast is handled more than once. Returning early when `downLoadBroadcastRecevier` is non-null is the smallest guard. I still need to check that wherever the receiver is unregistered, the field is nulled, otherwise re-registration would be skipped. A test should finish the last download and check that the hint appears, and should check that a single broadcast is handled once.